The quest tutorial bottom sheet is set up through unclear short method names and a bare number, so nobody can tell what it configures. It should read in terms of the Material bottom sheet's normal properties, so that it can be maintained, while still opening fully expanded, never stopping half-open, and closing with an animation.

Right now `onCreateDialog` builds a `BottomSheetDialog`, inflates `fragment_quest_tutorial`, and then calls `dialog.p(true)`, `dialog.behavior.d0(3)` and `dialog.behavior.c0(true)`. The names say nothing, and the literal 3 is a magic state value. `ClearQuestDialogFragment` has the same problem with `W(false)` and `d0(3)`, so I'm cleaning both up to the same convention. I read `p` as the dismiss-with-animation switch, `d0` as the state setter, where 3 matches `BottomSheetBehavior.STATE_EXPANDED`, and `c0` as skip-collapsed.

So I'm using the Kotlin property forms: `dismissWithAnimation`, `behavior.state` and `behavior.skipCollapsed`. I'm also writing the state as the named constant rather than another literal, which means importing `BottomSheetBehavior`. I'm keeping the dialog's `behavior` instead of calling `BottomSheetBehavior.from(sheet)` here, because nothing needs the sheet view. A check should confirm that the sheet opens expanded, dragging down dismisses it rather than leaving it collapsed, and the `image_close` handler still calls `onCloseClick`.